When a calendar entry is saved with "split by days" and it begins and ends on the same day, the stored entry loses the client's end time. It runs to the end of that day instead. A same-day split entry should keep both the start and the end the user entered.

In TeamCalendar's split-by-days loop, every day first gets midnight-based bounds: the start of the day and an end at 23:59:59.999. The loop then overrides those bounds with the client's values. On the first iteration (j == 0) it puts the client's start. It puts the client's end only in an else-if branch that checks that the iterator has no next element. A range within one day is both first and last, so the else-if never runs and the end stays at the day's end. The comment even records that only the start is kept.

The fix is to make the last-day check a separate if. When the first and last day coincide, both overrides then apply. Multi-day ranges behave as before, because j == 0 and the last day are different iterations there. I will also update the comment. The test adds a same-day split entry for bob from 10:00 to 11:00 on 2021-03-05. It asserts that bob's March data grows to three entries and that the new entry's end is "2021-03-05 11:00:00".